The scroll view for GIF details imports Kotlin's Function0 under the cryptic alias pf1, so the type of relatedContentScrolledToTop reads as an unknown type. Readers should see the real function type, matching how the related scroll views and the details view model name their types.

Right now the file imports kotlin.jvm.functions.Function0 as pf1. It uses that alias to declare relatedContentScrolledToTop, a pf1<Boolean?>, and to cast its default CompositionLocalDefaults2(19) to that type. The alias adds nothing. It only hides that the property is a no-argument function returning Boolean?, and anyone reading it has to go back to the imports to find that out. The sibling scroll view and GifDetailsViewModel are dropping their own aliases (pf1, k, b_2) at the same time, so this file should follow.

The fix is to import Function0 under its own name and write Function0<Boolean?> in both the declaration and the cast. I could switch to the Kotlin form () -> Boolean?, but I'll keep the explicit Function0 so the cast stays visibly the same as the sibling's. The type is unchanged, so behaviour and any callers are unaffected. I'll check that no other use of pf1 is left in the file, then compile.